When several push notifications are on screen, tapping one can open the app with another notification's message, because they all seem to share one pending intent. Each notification should open with its own message. The one-time location read for ads should also leave no location updates running.

Today SmvFirebaseMessagingService builds every notification's PendingIntent with request code 0, an intent that matches, and only FLAG_ONE_SHOT. The system treats these as the same pending intent, so a later notification can reuse the earlier extras, and its "message" is lost. I plan to use uniq_id as the request code so each notification id gets its own pending intent. I also plan to add FLAG_UPDATE_CURRENT so that a message reusing an id replaces the old extras rather than keeping them. Making the intents differ by data would also work, but the notification id already identifies the slot.

In the test I post a second message with uniq_id 8 after the one with 7. I then check that notification 8's contentIntent carries its own message text. For the ad location read, I assert that the shadow LocationManager holds no update listeners once the coordinates reach the interstitial. The location fix itself probably belongs in AdManager and still needs a look.